Resource text containing lists renders badly. Text that precedes a list can be repeated. A numbering prefix such as "2. " carries over onto later items that should have none. Formatted strings come out with an opening <p> but no closing </p>. The rendered resource should show leading text once, give each item only its own prefix, and produce balanced paragraph wrappers without doubling existing ones.

In `ResourceShortCodeDataHandler`, the block that handles list descriptors calls `addListItem(formatString(...))` on `arrayString.getOrElse(iListIndex)` unconditionally. This is probably reached once per descriptor, so the text before the list gets emitted more than once. I only want that leading segment added when `iListIndex == 0`. `listItemPrefix` is assigned for ordered entries, but nothing clears it between matches of `matchListItems` or after `addItem` uses it. An unordered entry or a later plain string can therefore inherit the previous "n. " prefix. Resetting it to empty at the top of each match, and again right after it is passed to `addItem`, keeps it scoped to the item it belongs to. I'd still want to check whether the short-code path after `listHasShortCode` reads the prefix.

The wrapper check in `formatString` is broken. `startsWith("\\.*<p>")` tests a literal string, not a regex, so it is effectively always true when negated. Every string gets "<p>" prepended, and the `else if` branch that appends "</p>" can never run. Rather than switch to a regex, I'm using two independent plain checks: prepend when the string doesn't start with "<p>", append when it doesn't end with "</p>". Tests should cover strings with neither wrapper, with only the opening tag, with only the closing tag, and with both. They should also check that ordered items after an unordered one carry no stale prefix, and that leading text appears exactly once.